Our mob effects (stunned, rage and light) are handed out as holders that are not the registry's own entries for them. When an effect is saved and later looked up again by its key, the result does not match the effect the mod hands out. Each effect the mod exposes should be the very holder the registry returns for that key, so saved effects resolve back to the same effect.

Right now `ScufflesModMobEffects.register` registers the effect instance with `class_2378.method_10230` and then wraps the returned value in a fresh direct holder via `class_6880.method_40223`. That direct holder has no key bound to it, so it is not the same object as the reference holder the registry keeps for "scuffles:stunned" and the rest. Anything that reads a saved effect back by key gets the registry's reference holder, and that fails identity comparisons against `STUNNED`, `RAGE` or `LIGHT`. The fix is to register through `class_2378.method_47985`, which returns the registry's own holder, and not to keep wrapping. The doc comment should say that the returned holder is now the registry's.

In the test class I'll add a check that loops over the three effects. For each one it asserts with `assertSame` that `class_7923.field_41174.method_46747(effect.getKey())` returns that same holder. This needs imports for `assertSame`, `class_1291` and `class_7923`. Calling `getKey()` on a direct holder would probably give nothing usable, so the test also pins down that each holder now carries its key.